Opening the app from a link and a few WebView paths misbehave. A deep link of the form rubikapp://open?url=… opens whatever page it names, even on a host unrelated to the configured hospital_url. When the activity is already running, such a link does not navigate at all. A scanned course code containing an apostrophe breaks the getCourseId JavaScript call. Local resource requests containing "../" can return files from outside the resource folder. Wanted: deep links only open pages on the app's own host and work on a running activity, any barcode reaches the page intact, and resource lookups stay inside the resource folder.

Today the deep link handler in WapLinkMainActivity takes everything from the last "http" in the URI and uses it as the redirect target with no check on its host. When the activity is already alive, the same branch only assigns webViewUtils.resourceFolder and never loads the page, so the link does nothing visible. I want to compare the redirect's host, ignoring case, with the host of R.string.hospital_url and return early if they differ. In onCreate that early return leaves enterModel alone, so startup probably falls back to the default home page. When webViewUtils already exists I also want to call webView.loadUrl(redirectUrl), so that a new intent really navigates.

The scan result is currently spliced into javascript:getCourseId('…') between single quotes. Any apostrophe in the code ends the string early. Rather than escaping characters by hand, I'll use JSONObject.quote. It produces a double-quoted literal with correct escaping, and that literal is also valid JavaScript. Existing codes change from single to double quotes in the generated URL, and the test expectation has to move with that.

In WebViewUtils, interception builds a File from the resource dir plus the remainder of the URL and serves it if it exists. A path containing ".." can step out of that directory. I'll require the file's canonical path to start with the resource dir's canonical path plus a separator. Adding the separator stops a sibling directory whose name shares the prefix from passing. While I'm there, I'll guess the MIME type from the file name and fall back to "text/css" instead of always labelling files as CSS.

The tests should pin all of this down. A link on the configured host resolves to WapLinkMainActivity and loads its URL. The same link pointing at a different host ends on hospital_url. Delivering the allowed link through newIntent to a running controller loads it. The scan assertion expects getCourseId("C-42"), and a second result carrying C'42 must arrive intact. For resources, I'll move the CSS file to the parent of the resource dir and request it through "../a.css", expecting null. Other small fixes go in alongside: the "ghfx.html" suffix check, returning after finish() when homeStatus is 8, destroying the sonic session and WebView in onDestroy, and skipping the loading dialog in WebJSUtils when a UI listener is configured.